The login screen's activity is written against names nobody can read or maintain: a fragment transaction type called `u` with methods `b` and `a`, property-reference arrays typed `k_2`, helpers like `b0.a` and `g_2`, a settings observer registered through `a(...)`, and an analytics call padded with mask arguments. Nobody can tell from this code what it does, and it no longer lines up with the real androidx, Kotlin runtime and project settings APIs. The activity should read as ordinary Android code using the real public names, while behaving exactly as it does now.

Right now, on a fresh start (savedInstanceState is null), LoginActivity logs "Login screen shown", opens a fragment transaction, puts a new LoginFragment into android.R.id.content and commits. It then observes the user profile from settings. When a non-null profile arrives, it detaches itself, writes "waiting" into settings, opens the location mode screen and finishes. A null profile leaves the login screen in place. The static block builds a one-element property-reference array for the lazily created viewModel, and the Companion has an extra constructor taking a marker. That logic is fine. What is wrong is the vocabulary: almost every call goes through names whose meaning is unclear, so the class can't be checked against the libraries it actually uses.

The fix is to give each call its real name and leave the control flow alone. The fragment code becomes FragmentTransaction with beginTransaction, replace and commit. The reference machinery becomes KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1, and the Companion's marker becomes DefaultConstructorMarker. The profile LiveData gets getUserProfileData, with observe to register and removeObservers(this) to detach. I could keep the call shapes and just rename the helpers, but that would still leave the default-argument plumbing behind. I mean the `2, null` tail on the analytics call and `super(0, 1, null)`. So those become a plain Analytics.INSTANCE.logEvent(name, null) and a no-argument super(). That depends on BaseActivity having a no-argument constructor that gives the same default layout behaviour as before, which I still need to confirm.

The settings write needs the most care. The old code called setState("waiting"), and the readable name is setLocationType("waiting"). The splash screen later checks locationState == "waiting" to send the user on to location mode. I need to confirm that setLocationType writes the same stored value that locationState reads. If it doesn't, a user who logs in and then relaunches the app would skip location mode. Likewise, LocationModeFragment.Companion.start has to be the same entry point the old companion.show call reached.

The edge cases stay as they are. On recreation the event must not be logged again and a second LoginFragment must not be stacked, which the null check on savedInstanceState still guards. The observer has to be removed before finish, so a late profile emission can't start the location screen twice. Callers reach this class through companion.start (the splash does), so I'll keep the Companion and its public field name unchanged.

A test should cover the following. A fresh launch logs the event once and shows LoginFragment. A recreated activity does neither. A null profile emission changes nothing. A non-null profile stores "waiting" where the splash's locationState check can see it, starts location mode, finishes the activity, and leaves no observer registered for this owner.